In the ad reporting classes, constructor fields use misleading names. The report repository is called `service`, and the position passed to `AdPositionReporter` is called `adInfo`. Related report jobs have the same problem. Rename them so each name matches its type and the request key it fills. Behaviour stays exactly the same.

Right now `AdPositionReporter` holds a `ReportRepository` under the name `service` and an `AdPosition` under the name `adInfo`. It then sends `adInfo.position` as the "adPosition" field. A reader has to check the types to see that `service` is a repository and `adInfo` is a position. The sibling reporters (`OaidEventReporter`, `DeviceInfoReporter`, `BlackListReporter`) also say `service`. In `AdEventReportJob`, the names drift from what the log lines print. `extraInfo` is logged as errorCode and `mediateSource` as platform, and the type is aliased as `AdUnit`. In `StartupReportJob`, the field `reportParams` is named `oaid` in this same change.

I'll rename to `repository` and `adPosition`, and align the other classes the same way. I'll drop the import alias rather than add comments that explain the names. These are private constructor properties, so callers that pass arguments by position are unaffected. Anything using named arguments still needs a check. The request maps, their keys, and the value conversions stay the same, so the existing report tests should keep passing. One test should confirm that "adPosition" still carries `position`.